In the download-all-attachments dialog, progress and completion for an attachment are sometimes shown on the wrong row, or on none. Once one attachment finishes and leaves the list, the rows below it stop updating correctly. Each row should keep reflecting its own download until it finishes.

Today initRecyclerView walks item.attachments with forEachIndexed and gives each DownloadInfo a listener that captures that index. onSuccess, onError, onProgress and onCancel all report to the adapter at that fixed position. The comment near the code says each listener reports progress against the adapter position of its index in item.attachments, but finished rows leave the adapter's list, so every row after a finished one moves up. From then on the captured index points one row too far down, or past the end. Progress lands on the wrong row, and completions can remove the wrong entry. The start-up index only matches the row until the first removal.

I want each callback to look up its row's current position when it fires. A small local index() will search adapter.data with indexOfFirst for the entry whose item is the same attachment. I compare with === rather than ==, because attachments that compare equal can share a map entry, and only identity picks out this row. indexOfFirst returns -1 if the row is already gone, so the adapter's onDownloaded, onCancelOrFail and onProgress probably need a look to make sure they ignore -1. A test should finish one download first and then check that a later attachment's progress and completion still reach its own row.